Many screens refer to data-binding classes whose names don't match their layout files. For example, the follow-user list activity inflates `activity_follow_user_list` but types the result as `SectionListBinding`. Others pair `WeightBinding` with `layout_customer_weight` and `PlainViewBinding` with `fragment_account`. This makes it hard to tell which layout a binding belongs to. Each binding's type name should match its layout, so the code is readable and cast mismatches are easy to spot.

In this activity, `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_follow_user_list` and casts the result to `SectionListBinding`. The `mBinding` field has the same type. The name says nothing about the layout. I want the type to be `ActivityFollowUserListBinding`, the name the layout file itself implies. The field, the import and the cast all need to change together. Renaming only some of them would leave the cast mismatched or the import broken.

`mBinding` is passed to `FollowListPresenter.setBinding`, so the presenter's field and method parameter must take the new type too, or this won't compile. Other screens have the same problem and get the same treatment: the weight dialog, the account and article fragments, the agreement dialog and several others. Each takes the name derived from its own layout. Probably the generated class names come from how each layout is configured, so that side needs checking as well; any leftover reference to an old name would fail to build. Calls like `setSectionHandler` should keep working unchanged as long as the layout's variables stay the same. The check is that the project builds and this screen still opens with its section handler bound.